The generated activity subclasses for post and reply detail screens each fill the same extras into fields with different names. One calls the post ID postId, others timelineNormalType, openedFromAlert or countView, and the second cache service is called postCacheService, mCacheService, backgroundCacheService or cacheService2. This makes it hard to follow a value from sender to screen and easy to wire the wrong field. All these activities should use one shared set of field names for the same extras and the same extra cache service. The extra key strings must not change, so existing senders keep working.

PostExclusiveActivity_ sets mPostId into postId and mTimeline_normal_type into timelineNormalType. It sets isOpenFromAlertActivity into openedFromAlert and isCountView into countView. In the constructor it also fills a second cache field, postCacheService, from CacheService_.getInstance_(this), the same call that fills cacheService. Its sibling activities fill the same keys into differently named fields. The parent class declarations are what actually differ, so the generated subclasses can't agree until the names line up.

I'm settling on the names ReplyDetailHasParentActivity_ already partly uses: scoopId, timelineType, openedFromList, isOtherUsersScoop and detailCacheService. PurchaseActivity_ and DownloadExclusiveActivity_ already use timelineType, so this moves everything toward names that exist. I'm deliberately not renaming the key constants or their string values, such as M_POST_ID_EXTRA or IS_COUNT_VIEW_EXTRA. Those strings are the contract with every IntentBuilder_ and caller. Renaming a key would make injectExtras_ silently skip the value, because the containsKey check would just fail. The cast of the serializable timeline extra to TIMELINE_NORMAL_TYPE stays the same, and so does its ClassCastException behaviour.

Each activity's parent class has to rename its field declarations and every read of them. I still need to check that each parent class, probably a shared base, actually declares these fields under the new names. The Javadoc above the key constants in this file and in PurchaseActivity_ names the fields each key fills, so it must be updated or it will mislead. ReplyDetailActivity_ has other renames in the same pass, like thumbRatioLayout, thumbParent and the click handlers. Those belong to its own parent class.

A test should start each activity with an intent carrying the keys "mPostId", "mTimeline_normal_type", "isOpenFromAlertActivity" and "isCountView". It should then assert that scoopId, timelineType, openedFromList and isOtherUsersScoop hold those values. It should also assert that detailCacheService is non-null after construction. A case with the extras missing should leave the fields at their defaults.